The heart-rate detail screen in History is out of step with the reorganized shared modules. It still reads vitals history, the loading flag and the selected child from state locations that the rest of the app, including the oxygen detail screen, has moved away from, and it calls axis-rounding, graph and breakdown helpers under their old names and packages. The screen should build against the current modules and draw the current monitoree's heart-rate data the same way the oxygen screen draws oxygen. The y-axis, the hourly breakout, the thresholds and the refresh spinner should all follow that same state.

Right now `HeartRateDetailFragment` pulls everything history-related from `reduxState.navigationState`. That covers `vitalHistory` for the thresholds, `isLoading()` for the swipe-refresh spinner, `maxValue`/`minValue`/`average` for the y-axis and summary, and `chartPoints(date, cursor)` for the plotted points. It asks `deviceState.referenceStore` for the heart-rate summary and events and identifies the child with `navigationState.currentMonitoree()`. Its imports still point at the old binding package, `util.toCalendarDate`, `TimeUtils`, and `vitals.MetricType`/`vitals.VitalHistoryResult`. The oxygen detail fragment still reads `sockState.history`, with `isLoading`, `vitals.VitalHistoryResult` and `vitals.VitalType`, and is moving to `sockState.smartSockHistoryState`, with `loading`, `history.VitalHistoryResult` and `metrics.MetricType`. So the heart-rate screen has to make the same move.

I'll follow the oxygen fragment's pattern. All vitals reads go through `store.state.sockState.smartSockHistoryState`. The spinner check becomes `!…smartSockHistoryState.loading`. The plotted points come from `getHeartRateHistory(date)`. Firebase queries go through `store.state.core.firebaseDatabase`, and the child comes from `navigationState.selectedMonitoree`. The history extension file is gaining `vitalHistory`, `average`, `maxValue` and `minValue` on `SmartSockHistoryState`, all with the same argument shapes this fragment already uses, so the call sites barely change. Keeping `MetricType.HeartRate` and `VitalsPeriod.TenMinuteVitals` as arguments keeps the code readable, even though the period argument is probably not consulted in the new helpers.

I don't want to touch every reference to the binding or the calendar conversion. So I'll import `app.databinding.HeartRateDetailBinding` under the alias `FragmentHeartrateDetailBinding` and `calendarToCalendarDate` under the alias `toCalendarDate`. The rest of the file stays as it is. I'll also add explicit imports for `Selection`, `TimeRange` and `shiftCurrentTime` from `history`, which the file already uses. In `updateYAxis`, `TimeUtils.upperBound(high)`/`lowerBound(low)` become `high.ceilTo()`/`low.floorTo()`. I'm assuming they round to the same step, so the documented example of 220 and 60 with a step of 40 should still hold. That needs a check. The hourly breakout's `updateCalendar` is now `loadBreakdown`, the same name the oxygen graph view's `setCalendar` becomes. The graph recycler view now exposes `moveLeft`/`moveRight` instead of `zoomIn`/`zoomOut`, so the two private handlers call those with the same 0.5f.

There are some edge cases. The new `vitalHistory` returns null before a day has been requested, so I need to confirm the `when` in `computeThresholds` still falls back to default thresholds for null and not only for the non-Success variants. `maxValue`/`minValue`/`average` return null when the day has no readings. The existing `?.let` blocks then leave `newHigh`/`newLow` at the alert-derived values, and the summary has to tolerate a null average. `getHeartRateHistory` also returns null when there is no vitals entry. Once the points stop taking the events cursor, I should look at whether the cursor from `getHeartRateEvents` still has a consumer further down. If it has none, the query may be dead weight.

The oxygen fragment needs the matching package moves, plus an empty branch for `Selection.UNKNOWN` in its scroll `when`. The heart-rate fragment may need the same if it switches exhaustively on `Selection`. The extension file in `app.sensor` needs the new helpers and its `VitalsPeriod` and `hourlyAverages` imports.

For tests, the new Robolectric `VitalDetailFragmentTest` sets up Ada as the monitoree, moves the History cursor to 12:55, dispatches ten-minute heart-rate and oxygen readings through `SmartSockHistoryAction.UpdateTenMinVitalsData`, and dispatches her notifications history. It should check that the heart-rate graph plots exactly those readings from the new state. It should check that a HIGH alert widens the y-axis top to the day's maximum reading, rounded up, and that a LOW alert lowers the bottom to the day's minimum. It should also check that the spinner clears only after a requested refresh finishes loading.